The fulfillment extension handler interface and its extension manager indent with four spaces, while the project convention is tabs. This inconsistency adds whitespace noise to diffs and trips formatter or style checks. Both files should be re-indented with tabs so they match the rest of the codebase, and their behavior must not change at all.

FulfillmentExtensionHandler declares a LOG logger and two default methods, postUpdateFulfillmentStatus and completeFulfillmentProcess. Both simply return ExtensionResultStatusType.NOT_HANDLED. FulfillmentExtensionManager has a constructor that passes FulfillmentExtensionHandler.class to its superclass. The problem is only that every body line is indented with four spaces instead of tabs. I'm converting those leading spaces to tabs and leaving signatures, the throws FulfillmentException clause, the annotations, and the return values exactly as they are.

Running a project-wide formatter is an alternative. It could also change wrapping or import order, though, and that would make the change harder to review, so I'm limiting it to indentation in these two files. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no semantic difference. It's probably worth checking whether other files in the module still use spaces.